In the collage editor, the Rotate tool for a selected photo has a 90° button that does not work properly. Pressing it should turn the selected photo a quarter turn clockwise, both on screen and in the saved picture, and the panel's readout should show the new angle. Today the press has no visible effect on the photo, and reset is not applied to it either. Repeated turns also need to add up correctly rather than drift. This matters because it is the quickest way to straighten a sideways photo, and a user who presses it and sees nothing happen assumes the editor is broken.

The collage editor's rotate observer only reacts to RotateViewState.UpdateRotation, which is the state the ruler sends. The 90° button calls rotateByIcon in RotateViewModel. That call moves currentRotation on by 90 modulo 360 and emits UpdateRotationFromIcon, which the observer ignores, so the collage piece never turns. Reset emits ResetRotation, which is ignored in the same way. rotateByIcon also does not set _updateState. That is probably what drives the panel's current value text, so the readout probably stays stale after a press too.

There is a second, quieter problem in the REGULAR branch. It computes curAngle as the state's absolute angle minus cp.imageRotation and post-rotates the matrix by that difference, but it never stores the new angle back on the piece. The first rotation comes out right. Every later one is measured against a stale base, though, so the turns compound. The IRREGULAR branch just assigns imageRotation, so it does not have this issue.

My fix is to have the observer turn each of the three states into one absolute angle. UpdateRotation and UpdateRotationFromIcon each carry their rotation, and ResetRotation means 0. The existing difference logic then runs on that angle, and I write it back to cp.imageRotation after post-rotating. I prefer this to giving the icon its own relative "rotate by 90" path in the observer. The panel already reasons in absolute angles, so one code path for all three keeps the matrix and imageRotation in step whatever mix of ruler, button and reset the user applies. In rotateByIcon I also push the new angle to _updateState so the readout follows the button.

Edge cases: going from 270 to 0 through the modulo gives a difference of −270, which lands in the same place as +90, so the wrap is fine. Reset gives minus the stored angle, which brings the piece back to its starting orientation as long as imageRotation is now kept current. Nothing happens when no piece is selected, because of the existing safe casts on lastSelectedImg.

For the test, I want the real user path rather than setting currentFeature and calling navigate by hand. The tool strips are Compose rows, so I'll add a tapTab helper. It waits until the strip is shown, reaches the semantics tree through the strip's first child as a ViewRootForTest, finds the node that has an OnClick action and whose text matches the tab title, and invokes that action. I'll also move the existing background-and-layout test onto tapTab. It should wait for the background panel's tick to be on screen with a width, close the panel on that tick, then reopen the layout panel through its tab and close it on its tick before saving.

The new test makes a square photo that is green on its left half and yellow on its right, and puts it first in the list. It opens a two-photo collage, closes the layout panel, and picks out the green piece by sampling a pixel near the left edge of each piece's bitmap. It selects that piece with a down/up touch at its centre, opens Rotate from the image tool strip, taps rotate_image and checks that the readout says "90°". It then taps the tick and saves. A clockwise quarter turn puts the left half on top. So, at a quarter of the width in from each side of the piece's area, the saved image's red channel should be low near the top (green) and high near the bottom (yellow).